The equals methods in our model and result classes do their null-safe field comparison through MediaComposables.equalsNullSafe, a helper in an unrelated media/UI class. Value equality should not depend on that class. Equality should use the Kotlin runtime's standard null-safe comparison, with no change in behaviour.

In CurrentNetwork.equals, isListening, isAvailable and isBlocked are compared with ==. The nullable networkCapabilities field goes through MediaComposables.equalsNullSafe. The same pattern appears in many other equals methods: TypeInfo, ErrorResult, FaceswapsList, ReadResult, ThreadConfig, FacesSuccess and more. Each one reaches into MediaComposables for a plain null-safe equality check, which couples simple data classes to a composables helper. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual and add the import where it is missing. That is the standard runtime helper, and the project already pulls in kotlin classes such as Lazy and CollectionsKt elsewhere.

I'm not using java.util.Objects.equals, even though one file already imports Objects. Using Intrinsics.areEqual keeps every class uniform. The primitive comparisons and the hashCode methods stay as they are. The contract has to hold across the swap: two nulls are equal, null against non-null is not, and otherwise the result is whatever the left operand's equals returns. I should check that equalsNullSafe really followed that contract before swapping. A test should compare CurrentNetwork instances with both capabilities null, one null, and equal non-null values, and confirm that hashCode still agrees with equals.